Some tests in the audio cache service test suite rely on running the scheduler with a condition that never becomes true, then checking state afterwards. These checks are slow, and they can pass or fail depending on timing. The tests should wait for a real outcome or assert directly, so they are deterministic.

At the moment the downloaded helper clears services.broadcasts after awaiting "DOWNLOADED". Two tests call services.runUntil(() -> false), which just drains everything until it gives up, and then inspect state. The mergeAndDelete test looks for a "LOADED" broadcast. The availability test reads "first.dat" with AudioCacheLoader.read and asserts isCached(uri). Waiting on a predicate that never holds says nothing about when the work is done, and I probably pay the full timeout every time.

For the merge test, a simpler check is that mergeAndDelete starts no service: shadowOf(services.context).peekNextStartedService() should be null. For the availability test, I'll put the read-and-check inside the runUntil predicate and assert that runUntil returns true. I'll treat an IOException as "not yet", since the file may not exist when the predicate is first polled. Clearing broadcasts inside downloaded no longer seems needed because callers clear them where it matters, though any other callers still need a look.